The downloaded-videos list adapter draws its thumbnails and title colours through calls with short, unclear names. It even assigns fields on the request object directly instead of using a readable image-loading interface. Nobody can tell at a glance what the thumbnail request does or how the title background colour is resolved, so the code is hard to maintain or change. The adapter should use the standard, documented Glide and AndroidX calls, with the same look as today: a centre-cropped thumbnail from the local file and a title colour that cycles by position.

Today the bind code for view type 0 gets a request manager from g.c.a.b.d(context). It asks it for a builder through i(), then writes the file Uri straight into the builder's field G and sets J to true, which probably marks the model as set. Next it applies an options object built as new e().n(l.c, new i_2()) and finishes with v(thumbnail). The title background comes from f.h.c.a.a(context, colors[position % 6]). None of these names explain themselves, and touching public fields of the builder skips whatever the library does when a model is supplied normally.

The clean fix is to go through Glide's public surface. Glide.with(context) gives the RequestManager, and load(uri) both sets the model and marks it as set, so the two field writes collapse into one call that returns a RequestBuilder<Drawable>. That generic type needs the Drawable import. The options pair of a strategy plus a transformation reads most plausibly as a centre crop, so new RequestOptions().centerCrop() applied before into(downloadedHolder.thumbnail) should keep the thumbnail appearance. I could keep the two-step form, creating the builder first and then assigning the model, since the code hints at that shape. But it would still rely on internals whose public equivalent is load(uri), so load(uri) is the better choice. For the colour, ContextCompat.getColor(context, ...) is the documented way to resolve a colour resource, and it keeps the position % 6 cycling through the six entries.

The other adapters in the app use the same unclear calls for thumbnails, loading indicators and title colours, so they need the same treatment for consistency. In those, the options combine a centre crop with rounded corners of 1, which maps to RequestOptions().transform(new CenterCrop(), new RoundedCorners(1)). One of them also reads the clicked position through an unclear method that becomes getAdapterPosition(). The remaining imports should be checked once the old ones are gone.

A test should check three things for a downloaded file path. First, the thumbnail request loads Uri.fromFile of that path, centre-cropped, into the holder's thumbnail view. Second, the title background at position 0 resolves to c1 and at position 6 resolves to c1 again. Third, the title text is still derived from the file name as before.